The shake / red-rain packet dialog no longer fits the rest of the app. It is built through helpers and lifecycle hooks that the app's popup library and reward video code do not use. Its "watch a video" button does not go through the reward video path that other screens use, so the packet's video reward is unreliable. The footnote text is written to a view the layout does not carry. Tapping the video button should play the shared reward video and pay the packet afterwards. The footnote should appear in the dialog's tip text.

Right now UserRedDialog builds itself through PopupFactory.create and sets its height with a call named ᴌ. It refreshes its state in an override named ᰌ. Those names are unclear, and they do not match the XPopup API that BasePopupView comes from. When the user taps to watch a video, onWatchVideoClick checks AdUtil.isRewardVideoReady. It then hands a RewardVideoParam to VideoAdLauncher.showRewardVideo, with position POSITION_ONE or POSITION_TWO and type 20084. In updateUI, bottom_text from UserRedPageBean is written into tvBottom.

The root issue is that the dialog is wired to one-off helpers instead of the pieces the rest of the app shares. The other popups now play reward videos through BestInterFullRewardAdPresenter, which forwards position, taskId and did to the reward presenter and plays param.type. BaseBottomPopup is a new bottom popup base that goes through this same presenter. GameTaskDialog is being moved onto the same conventions. So I plan to make UserRedDialog follow them too.

That means four concrete changes. The dialog gets built with XPopup.Builder and maxHeight set to the screen height. The refresh moves into onShow, which still clears pageLiveData's data before rebinding and fetching again. Readiness is checked with AdUtil.isRewardReady. The video plays through BestInterFullRewardAdPresenter.getInstance(mActivity).show with type 24000. I'm not routing it through VideoAdLauncher behind a wrapper, because that would keep a second path to the same ad that can drift from the presenter. The footnote goes into tvTipOne. The layout probably needs a look to be sure tv_tip_one exists in DialogUserRedBinding and that nothing still expects tvBottom.

The position mapping has to stay symmetric. onWatchVideoClick picks POSITION_29 when type is 1 and POSITION_30 otherwise. onSeeVideoEvent dispatches on the same two values to vm.onPositionOne and vm.onPositionTwo, so both places move together. Those AdPosition constants still need a check that they exist and aren't already claimed by another screen, or an unrelated video would pay this packet. The existing guards stay as they are. A destroyed activity returns early both in the event handler and before showing. A null event or unmatched type is ignored. A missing taskId becomes "". When no reward is ready, the click simply does nothing.

A test should pin down the user-visible flow. It should create the reward presenter up front, the way the app keeps a video loaded. Then it opens UserRedDialog with type 1 and waits for tv_tip_one to get text. On the first open it checks that tv_content shows "0.18元". Then it repeats the show, watch and pay cycle a few times so that payments stop once today's count runs out. It should also confirm that the reward event for the chosen position reaches the view model, not the other handler.